Showing and hiding views happens in two styles. There is the View extension style, and there are top-level wrappers `gone(view)` and `visible(view)` that only forward to the extensions. The duplication is confusing, so callers should use one form throughout the adapters and providers. Behaviour must stay identical.

The view helpers file defines `View.gone()` and `View.visible()` as extensions. Next to them are top-level functions `gone(view: View)` and `visible(view: View)`, annotated `@JvmName("goneView")` and `@JvmName("visibleView")`, which just call the extensions. RemarkAdapter, RemarkProvider and ContentProvider call the wrapper form. That gives two ways to do the same thing. I'll delete the wrappers and change each call site to call the extension on the view, e.g. `holder.getView<View>(R.id.title).gone()`. I won't keep the wrappers, because they add nothing.

In RemarkAdapter, `gone(holder.getView(R.id.title))` relies on the parameter type to infer the view type. As an extension receiver it needs an explicit `getView<View>`. Once the wrappers are gone, any remaining wrapper call will fail to compile, so I still need to search the project, Java included, for the `goneView`/`visibleView` JVM names. Only the call form changes, so the cat_type and blank-line title logic is untouched. A build plus the existing binding behaviour is the real check.